The TopBar listener callback is now `onTopBarBtnPress` instead of `onBtnPress`, and `ToastUtils.showShort` has given way to `ToastUtils.show`. PatrolDetailActivity still uses the old names, so it no longer compiles. It needs to match the new APIs so the build passes and back navigation and error toasts keep working.

PatrolDetailActivity registers an anonymous `TopBar.OnTopBarBtnPressListener` in `initData` that overrides `onBtnPress(int pos)` and calls `finish()` when `pos == 0`, the left back button. Its `showError` passes the message to `ToastUtils.showShort`. The same two APIs are being renamed across the project's activities, and DF_FreedomOfferActivity, RemakeInfoActivity, FineListActivity and others are getting identical edits. With the interface method renamed, the `@Override` here would point at nothing and the anonymous class would no longer implement the abstract method, so this file has to follow.

I keep the behaviour exactly as it is. Only `pos == 0` closes the screen and every other button is ignored, and `showError` still only shows the message. I'm not adding a compatibility default method on the interface, because the other activities are switching outright. Whether `ToastUtils.show` still gives a short toast needs a look in ToastUtils itself. The main check is that the build compiles and the back button still finishes the activity.